The dashboard has several small bugs. Tapping the news area crashes when the news list comes back empty. When the app-update check gets "Not Found", the news section disappears instead of the update banner. After apps are removed from the split-tunnel selection, the dashboard keeps applying them. When the tunnel goes down, the status text can still say it is connected. Receivers and the service binding are also not released cleanly as the screen starts and stops. All of these should behave correctly so users see accurate state and nothing crashes or lingers.

Tapping the newsContentLayout builds the link from the last item of newsModel.getData(). It guards against a null model, but not against an empty list. With "[]" from the server, it asks for index size() - 1, which is -1, and throws. An empty list should go the same way as no model: an empty link, which openURL already reports as "Invalid URL". Other wrong-state bugs are nearby. In the app-update error branch, a "Not Found" message hides newsContentLayout, though that branch concerns the update banner. The right target is appUpdateLayout. In the disconnect case of the VPN state handling, the code stores CONNECTED false and calls changeConnectionView, but vpnConnectionStatus keeps its old value. The view can then still show connected if the disconnect came from elsewhere. I set vpnConnectionStatus to "Not Connected" before redrawing.

onSplitTunnelAppsResponse only calls addAll into this.hashSet. An app dropped in the split-tunnel screen therefore stays in the dashboard's set until the option switches to 0. Clearing the set before adding makes the response replace the selection, which is what the stored list means. I prefer this to diffing old and new sets, because the response is already the full current selection.

Lifecycle cleanup. onStart creates an OnBootReceiver as a local variable and registers it each time. The matching stop method, where mService.unregisterListener runs, never unregisters it, so every start leaks another registration. I make the receiver a field and unregister it there, and onStart registers a fresh one again. In onDestroy, updateTime is probably registered during the activity's life and never released. I unregister it right after super.onDestroy(), outside the try. I still need to confirm it is always registered before destroy, or unregisterReceiver will throw. The unbind currently goes through getApplicationContext(). A binding must be released on the same context that made it, so if the bind uses the activity, as seems likely, that unbind is wrong. I switch it to unbindService on the activity and still need to check the matching bindService call.

Tests should cover the empty news list: after news.json is "[]", the layout is visible, and a tap gives "Invalid URL" with no started activity. For split tunneling, choose an app, let the dashboard load it, pause the dashboard, deselect the app in the split-tunnel screen, resume, and check that hashSet ends up empty. The existing test for an invalid news link should keep passing.